When the system kills the app's process while the share screen is in the background and the user later returns to it, the share screen loses track of the saved image. Its static fields are empty, so sharing to other apps no longer sends the picture the user just made. The share screen should survive process death and still share the saved image. The home button should still close the screen.

ShareActivity reads SavePhotolatest.savedImagePath and canvasBitmap, which are both static, and its class comment says they must be set before it starts. After process death Android recreates the activity with its saved Bundle, but the statics are back to null. That leaves the "more" share button with no path to build the stream URI from. I plan to write the path into outState in onSaveInstanceState. In onCreate I read it back, but only when savedInstanceState is non-null and the static is still null, so a live value from the normal flow always wins. The path has to be restored before bindViews runs, because that is presumably where the share targets get their data. Keeping the bitmap in the Bundle would be too large for saved state, and the file on disk is the real source for sharing anyway. The preview may stay empty, and that is acceptable.

The test needs to simulate this for real. It writes a PNG under "Name Art" on external storage, sets savedImagePath, and saves state from one activity instance. Then it nulls both statics and builds a new instance from that Bundle. Clicking "more" should start a chooser whose EXTRA_STREAM URI path ends with the file's name. Clicking ivHome should still finish the activity. The file provider needs resetting first, as the existing share test does.